The client keeps its own copy of each apparition, but when an apparition's fake lunge begins, the player's client is never told. Its copy therefore never shows the charge. The client should learn when the lunge starts, and how long it lasts, so the charge it draws matches the server.

In ApparitionEntity's tick, the lunge begins when lungePreparationTicks runs down to zero. At that point lungeTicks is set to 1, and movement starts on the next tick. Elsewhere the manager now sends the targeted player spawn and vanish packets so the client can mirror the apparition. Nothing tells that client about the lunge, so its copy never enters a charging state. The natural place to say so is the exact moment lungeTicks is armed. There I send a charge packet to the same player, sp, through NetworkHandler.CHANNEL. It carries the entity's UUID, which keys the client's copy, and the configured APPARITION_LUNGE_DURATION, so the client can time the charge without a second message.

Sending once at the transition, rather than every lunge tick, keeps the traffic small. It also matches how spawn and vanish are one-shot packets. A test should enable fake lunge and force a spawn, then look at the apparition. After the look and the preparation ticks, it should see the charge packet, and the client's copy for that UUID should be marked as charging. The test should also restore the config afterwards.